The Apollo model mappers, starting with SpecialSuccessCallbackMapper, are written against the library's internal RealResponseReader instead of the public reader interface that ResponseFieldMapper expects. This breaks compilation and ties the code to internals. They should implement the public contract.

SpecialSuccessCallbackMapper overrides map with a RealResponseReader parameter and imports it from the internal response package. ResponseFieldMapper declares map against ResponseReader from the api.internal package, so this override probably does not match the interface's signature and does not compile. The body only passes the reader to the SpecialSuccessCallback companion invoke, so nothing in it needs the concrete type. I will switch the import and the parameter to ResponseReader. Keeping RealResponseReader and casting is an option, but it would still depend on the internal class and break if another reader implementation is passed in.

I have to check that the SpecialSuccessCallback companion invoke takes a ResponseReader and not the concrete class. The same mismatch shows up in the sibling mappers, together with short method names like a and c where map and readObject are meant. Those need the same fix. A test should run this mapper over a sample response and confirm it builds the callback object with the expected fields.